Queries that select constants, such as the defect-type existence check, build their SQL as "FROM " plus a dual-table name. On databases that have no dual table, that leaves a bare FROM and the statement fails. These queries should run on every supported database. Separately, the discrepancy-item lookup for an operation or step returns null when nothing matches. Callers would rather get an empty map.

Today selectDefectTypeExists appends "FROM " and then getDualTable(). That only works if every dialect has a table to name. Where a constant SELECT needs no FROM at all, the string ends in a dangling keyword. The same pattern repeats across the DAOs: the inspection-order inserts, the CA sequence lookup and the BOM cyclic checks. So I'm moving the keyword into getDualTable itself. It should return the whole clause, with a leading space, on dialects that need one (probably " FROM DUAL" on Oracle) and an empty string where none is needed. Each call site then glues it directly after the select list. The alternative is to keep "FROM " at the call sites and branch per dialect at every one, which scatters the same decision everywhere. getDualTable's implementations have to change in step, and every caller has to drop its own "FROM " or it will emit FROM twice. I still need to look at other callers of getDualTable for that. Call sites followed by " WHERE NOT EXISTS" or " WHERE ? IN" must still get a space before WHERE, and those strings already begin with one.

For selectDiscrepancyItem, firstRow gives null on no match. I'll switch it to firstRowOrEmpty, passing the arguments directly, and update the Javadoc to say "an empty map when none". Tests should pin both behaviours. The defect-type query should run and return its two Y/N flags under each dialect. The item lookup should return an empty map, not null, when no DISC_ID row exists.